In RoseCutter, the per-player action-bar task is stored in a map named `id` and started by a method named `inrg`. Neither name says what it holds or does, so anyone reading the listener code has to dig in to understand it. Rename both so their purpose is clear, with no change in behaviour.

Right now `inrg(Player)` schedules an async timer that repeats every tick. Each tick it checks `RegionMgr.isInRegion` and, when the player is inside the region, sends the `regionWood` action bar through PlaceholderAPI. It puts the task into the public `HashMap<Player, BukkitTask> id` and cancels any task that `put` returns. Nothing about the map's key or value is wrong; only the names hide what is going on. `id` reads like a single identifier rather than a map of running tasks, and `inrg` is an unclear abbreviation. I'll go with `actionBarTasks` and `startActionBar`, and update the method's comment to match.

Both members are public and the event listener uses them directly. It calls `inrg` when a player enters the region, and it does `containsKey`/`remove(p).cancel()` on `id` when the player leaves. Those call sites have to be renamed in the same change. I should also search the project for any other use of either name. Behaviour stays the same, so a check only needs to confirm that entering starts one repeating task and leaving cancels it.